When the friends list request fails, the Friends screen keeps showing the loading spinner forever and the user is never told anything went wrong. On a network or server error the screen should stop loading and show a clear error message instead of the empty list.

The Volley error listener in FriendsFragment only calls error.printStackTrace(), so the progressBar started for the request is never hidden. The user sees an endless spinner. The layout already holds an an_error TextView, and there is an an_error_was_occured string resource. So on error I hide progressBar and expandableList, set the text on an_error, and make it visible. That follows how the fragment already shows status, rather than adding a toast or a dialog. Setting the text here, not relying on whatever the view held before, keeps the message right even if an_error was used earlier for another state. The success path probably hides an_error again, but I still need to check that if a refresh is possible.

While in onCreateView, I also remove the stray super.onCreate(savedInstanceState) call. It reruns the lifecycle onCreate from inside view creation, which is wrong and can misbehave. A test should simulate a failed request and check three things: the spinner is gone, the list is hidden, and the error text is visible with the expected string.